The clock-correction screen code calls several helpers and types with short, unclear names: a string helper in the reason check, a typography lookup, a text-style copy, a padding helper, a column spacing object and font-weight constants. Nobody can tell what they do without tracing them, and they do not line up with the standard Compose and Kotlin APIs used everywhere else. The same calls should be expressed through the real library APIs, with identical behaviour: same reason-length rule, same text styles, padding and spacing. That makes the screen readable and keeps it consistent with the neighbouring screens being cleaned up the same way.

The reason check currently computes reasonValid as y55.V(reason).toString().length() >= 5. The comment above it only says the string from that helper must have at least five characters. Judging by how it is used on a user-typed reason, the helper is almost certainly Kotlin's trim, so leading and trailing whitespace do not count toward the minimum. I'll write StringsKt.trim(reason) directly. Then the rule reads as what it is: at least five non-blank-edged characters. The >= 5 bound stays exactly as it is, so a four-character trimmed result still leaves reasonValid false.

The caption composable reads its style with ((zn5) composer.consume(bo5.a)).l and pads with wv6.k(Modifier.Companion, 16, 6, 16, 0, 8). These are the Material 3 typography local and the padding overload with a default mask. I'll consume TypographyKt.getLocalTypography() and cast it to Typography. The l slot maps to getBodySmall(), and the padding becomes PaddingKt.padding with the same four values and the same mask 8, so the bottom padding keeps its default. The TextKt.Text call keeps its argument list and its dirty-flag arithmetic untouched.

In the value-card composable, the column policy is built from new gn(4.0f, true, new cn(2)). That is a spaced arrangement of 4 dp, which is Arrangement.INSTANCE.spacedBy(4.0f). I'm choosing the public factory over keeping the constructor with its magic boolean and inner object, because the factory says what it means and matches the other screens. The title style is a copy of typography slot k with a62.a0 as weight, which I'll express as TextStyle.copy of getBodyMedium() with FontWeight.Companion.getSemiBold(). The value style copies slot f with a62.b0, which becomes getHeadlineSmall() with getBold(). Both copies keep the mask 16777211, so only the weight is overridden. The second copy of valueStyle keeps its mask 16777151 and its null fields. The typography local becomes a ProvidableCompositionLocal variable, consumed twice as before.

Changing these declarations to TextStyle has a consequence. ClockUi.defaultTextStyle is assigned to a TextStyle variable, so that field has to be declared as TextStyle as well. Probably the shared TextStyles helpers and TypographyStyles.baseStyle used by the other screens need the same retyping, and those screens get the same treatment. I still need to check that every consumer of those fields compiles against the new type. The imports grow accordingly: Arrangement, PaddingKt, Typography, TypographyKt, ProvidableCompositionLocal, TextStyle, FontWeight and StringsKt.

The risk is a wrong mapping between the old slots and the Typography getters. If l, k or f pointed at a different slot, text would silently change size. The same goes for a62.a0 and a62.b0: swapping them would put semibold where bold belongs. I'll check each one against the rendered screen rather than trust names. Another edge case is trim on a reason made only of whitespace: it trims to empty and must stay invalid. A reason of exactly five characters surrounded by spaces must be valid, and a reason with four real characters plus padding must not be.

A test should pin the reason rule at its boundary. Cases: "abcd" invalid, "abcde" valid, "  abcd  " invalid, "   " invalid, " abcde " valid. For the UI, a Compose test or screenshot of the value card should confirm the body-medium semibold title, the bold headline-small value, the 4 dp vertical spacing between them, and the caption's 16/6/16 padding with body-small text. That way any drift introduced by the renaming shows up immediately.